The puzzle app's ResourcesManager no longer matches the shared kidsgames menu code. The library's menu resource interface now uses clearer names: bar texture, button textures, status icons, level background, and press, release and unlock sounds. The level menu now takes a LevelMenuScene, so the manager's overrides and its level-menu getter are out of step and the app does not build.

The manager should provide the same textures and sounds under the library's current names. It should also supply the pause button the zoom mode needs, loading it with the other menu graphics and releasing it when they are released.

ResourcesManager implements com.evsavio.kidsgames.ResourceProvider and the menu-facing resource interface that LevelMenu and MenuController consume. Its overrides still carry the old names: getBarPuzzles, getAboutButton, getAwardsButton, getMoreAppsButton, getFacebookButton, getGplusButton, getTwitterButton, getAwardsAndLock, getMenuButtonBackground, getButtonPushSound, getButtonPullSound and getSuccessSound. Because each is marked @Override, the compiler rejects every one of them once the library's MenuResourceProvider declares getMenuBarTexture, getAboutButtonTexture, getStatusIcons, getLevelBackground, getPressSound, getReleaseSound, getUnlockSound and the rest.

The same goes for getLevelMenu. It returns com.evsavio.kidsgames.menu.LevelMenu, but LevelMenu.loadProgress now takes a LevelMenuScene, and MenuController.setLevelMenu takes one too. So the field the manager hands out has to be typed as LevelMenuScene. I still need to check that the levelMenu field itself is declared with that type, since its declaration is elsewhere in the class.

I am going to rename each override in place and keep its body returning the same field: puzzleBar, aboutButton, the social buttons, awardsAndLock, menuButtonBackground, buttonPushSound, buttonPullSound and successSound. I could keep the old names and add thin delegating methods under the new ones. But the old names would then be dead methods that no longer override anything, and they would drift. Renaming keeps a single entry point per resource, and the @Override annotations keep the manager honest against the interface.

Some semantics carry over unchanged. getLevelBackground still ignores its id, as getMenuButtonBackground did, so every cell shares menuButtonBackground. getStatusIcons still returns awardsAndLock, and the interface documents lock tiles 0–2 plus award tiles indexed by award value, so the tile layout of that region has to stay as it is. The interface also declares getShareButton and getPremiumPuzzles. Those are probably already implemented somewhere in the class's unchanged stretch, but I should confirm that. Any call sites in the app that still use the old getter names, or that assign getLevelMenu to a LevelMenu, also need a look.

The zoom mode needs a pause button. I am adding a SingleAtlasRegion for pause.png next to menuAwardsAndLock, where the existing comment says the base path is gfx/ again. That means the bare file name resolves in the gfx folder, with no menu/ prefix. There is only one asset, so I pass the same 128 by 128 file for the default, HD and SD slots rather than inventing density variants. The cost is that it will not be rescaled per density the way the others are. To keep it symmetric, the unload routine gets a null-checked unload-and-clear block right after menuAwardsAndLock's. That way a second unload, or an unload before any load, does nothing instead of throwing.

A test should build a ResourcesManager, load the menu graphics, and assert that each renamed getter returns the same object the old field holds. The pause region should be non-null after loading and null after unloading. Calling unload twice must not throw. The app as a whole should compile against the library's MenuResourceProvider and LevelMenuScene types.